Property lookups in DocumentTable, and in other callers of PropertySystem, use bare numeric IDs such as 156. A reader can't tell which setting each number refers to, and a mistyped number fails silently. The calls should refer to each property by a readable name.

DocumentTable saves its column widths through PropertySystem.putDetailList(156, this) in setColumnWidth, but only when PropertySystem.getInstance() is non-null. It reads them back with getDetailList(156, this). When that read returns false, it falls back to hard-coded defaults: column 1 is set twice, and column 8 gets no width. The same ID 156 also appears in the document tree's dispose and in SelectDocDlg.closeWindow. Nothing ties these call sites together except matching the literal by hand. I'll replace 156 with a named constant that expresses "document column widths". DocumentTable implements DocConst and AppConst, so the constant probably belongs in one of those interfaces, where the unqualified name resolves.

The value has to remain 156, or saved widths won't load. The fallback defaults stay as they are. I'll apply the same renaming across the other callers, such as 66, 97, 151, 18, 30, 43, 69 and 205–227. A test should confirm each named constant equals its old number, and that a save and load under the document widths property still round-trips.